DropDownUtil and the Filter and District models are moving to Kotlin properties, so screens still calling Java-style getters such as getDistricts() will stop compiling. Every caller, including the farmer list screen, needs updating so the project builds and the dropdowns behave as before.

In this activity, dropDownUtil.getDistricts() is called in two places. The first is the fallback when assignedplace has no district, where the list is passed to configureDistrictPopup. The second is setSelectedDistrict, which loops to find the district whose id matches. The other screens that change alongside (the employee dashboard list, the report filter, report fragment, crop detail, documents and registration) make the same kind of switch, from get-prefixed calls like getCrops() and getGenders() to property access like crops and genders. So the shared utility is probably exposing these lists as Kotlin properties now, and the old call form no longer resolves.

I could keep Java-style getter functions alongside the properties. That would leave two ways to reach the same data, so I'd rather use dropDownUtil.districts directly here. Behaviour should not change. An unknown id still leaves selectedDistrict as it was, as the comment says. I still need to search for remaining get-style calls in files I haven't touched. A check should confirm the popup and the id lookup still return the same districts.